Several payment tests (hotel, holiday, money transfer, web-view top-up, probably flight) each repeat the same steps to get from the outside gateway back to the status screen. I want that done in one shared place, so every test reads shorter and checks the same things.

Each test today finds the gateway's wvPayment web view and loads the last URL it was given through StandInApp.browse. It checks that the bank page contains some text, pulls the return address out with the regex url=([^"]+)", and then calls StandInApp.next, firing the web view client's onPageStarted with that address. The copies have already drifted. MoneyTransferTest checks no page text, and some copies pass the page as the failure message when the regex finds nothing while others don't. I'll put the steps in a static helper in StandInApp beside next and browse. It takes the gateway, the text the page should say, and the status activity class, and returns the started activity.

For money transfer I pass an empty string, since contains("") always holds. Both assertions carry the page as their message, so a failure shows what the bank returned. Every caller then loses its WebView, Matcher, Pattern and probably shadowOf imports. The existing tests already pin the behaviour: they assert the status screen's contents, and WebViewPaymentTest still asserts that the gateway is finishing.